A shape read from a presentation exposes its text, id and placeholder, but not where it sits or how big it is. Callers need each shape's left, top, width and height. On a slide these are in master units (576 an inch). In a group they are in the group's own units. Without them, layout cannot be checked or reproduced.

Today the shape class holds its escher container, and placeholder lookup already searches it for child records. The position lives in that same container. A shape on a slide carries a client anchor record, and a shape inside a group, such as a table cell, carries a child anchor record instead. Both decode to the record type `ain`, which offers four values, so one private helper can serve both cases. It tries `RecordTypes.CLIENT_ANCHOR` first and falls back to `RecordTypes.CHILD_ANCHOR`. It returns null when there is no container or when the record is not an `ain`. The four accessors for left, top, width and height then return 0 rather than throwing when no anchor exists. I don't convert child anchors into slide coordinates, since that needs the group's own transform. I only document that such values are in group units.

The test needs to pin both paths. For the slide title, 2 cm, 2 cm, 21.4 cm by 3 cm in deck.fodp should come out as 454, 454, 4853, 680. For cell B2 of the table, the child anchor should read 3629, 1588, 1361, 454.